The clip player view stops compiling now that the project is moving to a newer ExoPlayer release and the shared player base class has become Kotlin. Duration and position are now exposed as properties, not getter methods. The track-selection APIs the view uses to read the selected video format have also changed shape. Once the view builds again, it should behave exactly as before: same quality detection, same duration and position reporting, and RTMP URLs still routed to the RTMP data source. None of its types should be confused with the library's own content types.

Today the view overrides getCurrentPosition() and getDuration() as Java-style methods and returns the player's contentPosition and contentDuration, with 0 when there is no player. The base player class is now Kotlin and declares these as abstract properties. The sibling views, the YouTube one and ExoPlayerView, and the controllers that call player?.currentPosition and player?.duration are moving to the same shape. So I turn both overrides into read-only properties with getters that keep the same bodies. A method named like the old getter would no longer satisfy the abstract member.

The video-height lookup and the track-change callback both read selectedFormat from an element of currentTrackSelections or of the TrackSelectionArray. In the newer ExoPlayer the array hands back the plain TrackSelection interface, and selectedFormat probably lives only on ExoTrackSelection. I cast each element with a nullable cast, as ExoTrackSelection?, so an empty renderer slot still yields null and falls through to the existing null handling. In the height path that means getVideoHeight turns a missing format into 0 before MathUtils. I could rewrite this against the newer tracks-info API, but that would change logic I want to leave alone. The cast keeps the change mechanical. It would only throw if the array held a selection that is not an ExoTrackSelection, which I expect the player's own selector never produces.

The RTMP constant is the subtle part. The view uses a private type of 4 for rtmp:// URLs, outside the values Util.inferContentType returns. In the newer release the C.TYPE_* set has probably grown, so 4 may now be a real content type, likely TYPE_OTHER. If so, progressive URLs would be routed to the RTMP factory, or RTMP to the wrong branch. I move TYPE_RTMP to 5. ExoPlayerView hardcodes the same number in its URL check and its switch branch, and it moves to 5 together with this view. I still need to confirm 5 is free in the library version we pin, and search for any other literal 4 used as the RTMP type.

Kotlin nullability also tightens around the media-source builders. buildDownloadM3u8MediaSource and buildMediaHLS take Uri? today. The factory calls in the newer library probably want a non-null Uri, so I make the parameters non-null. Every caller then has to pass a non-null value, and I need to check that each one does. ConcatenatingMediaSource expects non-null MediaSource varargs, while playURls is an array of nullable sources. I use requireNoNulls() when spreading it.

That has an edge case. Previously a null entry would have gone into the concatenation and failed at once, with a NullPointerException from the ConcatenatingMediaSource constructor. Now it throws IllegalArgumentException at the point where the sources are built. The single-URL branch still passes playURls[0] through unchanged, possibly null, and the code after it already has to deal with that. I should check whether the callers can really put nulls in that array. A list that is partly null should fail early rather than late.

Tests should pin down the following. An rtmp:// URL builds through the RTMP data source, and an ordinary progressive URL does not. duration and currentPosition return 0 with no player and the player's content values once prepared. The reported video height matches the selected video track, and a renderer with no selection still gives 0. The quality list is rebuilt on every track change that selects a video format.